The live streaming screens (the live list, creating or editing a live, and the live room itself) currently have no way to talk to the server. There is no call to list lives, load or delete one, save it with its goods, or read its goods. The room also cannot prepare, fetch its push address and entry code, start, pause or stop, or put goods on show. Without these, the live pages cannot load or act on anything. The wanted outcome is that each of these server actions is available from the shared client, the same way the other features reach the server.

Every server call in this client follows one pattern: a method takes a subscriber and its arguments, builds the request on the service interface, wraps it, and hands it to send, which returns the Subscription. For example, getPreOrderDetailByType wraps listProductSkuPaged in checked. Nothing of this kind exists yet for live video. The live view model already calls saveVideoLive, getVideoLive and getVideoLiveProducts, and the other live screens probably expect the rest.

I will add a group of live methods after the pre-order ones, each a thin wrapper in the same style. I won't build a separate client for live. Keeping them here means they share send, the error handling in checked, and the subscriber types the screens already use, such as ProgressSubscriber around BaseErrorSubscriber. The response types (VideoLiveList, VideoLive, VideoLiveProductList, VideoLiveSave, VideoLivePrepare, VideoAuthUrl, VideoLiveBegin) are imported from the response package. I still need to check that each one exists there and matches what its endpoint returns.

The return shapes differ by what the caller needs. Listing, loading, the goods list, saving, preparing, the auth url and starting all hand back a model through checked. Deleting a live that has not started hands back a Result, because the caller shows the server's message. Stopping, pausing and uploading the goods on show only matter as success or failure. For those I will use done and a Boolean subscriber. I need to confirm that done behaves that way for these endpoints.

Some method names are unclear for what they do. resetPassword deletes a live, bindAccount stops it, verifyInvite pauses it, and saveSetting uploads the goods on show. Probably some caller already expects these names, so I need to check the callers before settling on them. Each gets a doc comment naming its endpoint and meaning, so readers are not misled.

Several edge cases follow from the endpoints. The video id is nullable throughout. For save_live_video.php a missing video_id means adding a new live rather than changing one, so saveVideoLive takes a plain parameter map. The view model builds that map, including the comma-joined sku_id. The goods filter takes a name and a SKU id, both nullable. Stop and pause both send a duration, in seconds on air, as a string. The difference is that stop ends the live for good and pause leaves it for now. The service interface must gain listLiveVideo, deleteLiveVideo, getLiveVideo, listLiveProduct, saveLiveVideo, prepareLiving, getLivingAuthUrl, startLiving, stopLiving, pauseLiving and uploadLivingProduct with the right paths and field names. Alongside this, the view model moves to getLoadingDialog, the bundle injectors use the video_id accessors, and NavigationUtils learns to open dms:// routes.

A test should pin down the following for each wrapper. The right endpoint is hit with the right parameters. Map entries are passed through unchanged, and a save without video_id still goes out. A failure from checked reaches the subscriber's onError. Stop, pause and product upload deliver a Boolean on success, and delete delivers the Result with its message. I would also check that the stop and pause durations are sent exactly as given.